The delivery-request detail fragment's member injector, and several sibling injectors and fragments, are typed against single-letter types `h.a` and `h.b` instead of Dagger's `Lazy` and `MembersInjector`. That makes the code hard to read and keeps it tied to types that do not say what they are. The fragments, and their injectors, should be declared in terms of Dagger's own lazy-handle and members-injector types. Injection behaviour must stay exactly as it is.

Today DeliveryRequestDetailFragment_MembersInjector implements `b<DeliveryRequestDetailFragment>`. Its static setters (injectPresenter, injectErrorHandler, injectOrderRenderer, injectRouteRenderer, injectDateTimeBinder) each take an `a<T>` and assign it straight to the matching non-private field. The javadoc calls these providers fetched with get() at the point of use, which fits the lazy-handle shape. The names `a` and `b` say nothing, so I want them to be `dagger.Lazy` and `dagger.MembersInjector`.

A setter writes its argument directly into a field, so the parameter type and the field type must agree. I can't retype the injector alone. The fragment's `presenter`, `dateTimeBinder`, `routeRenderer`, `orderRenderer` and `errorHandler` fields become `dagger.Lazy` as well. The same rename runs through OrderRequestDetailFragment, RequestListFragment, OrderOnTheWayDialog, AbstractDeliveryFragment and another file that imports `h.Lazy`/`h.MembersInjector`. `appPreference` and `viewModelFactory` are not wrapped in `h.a`, and I leave them alone. I could add adapters between the `h` types and Dagger's, but that would keep the unclear names around. A straight type rename keeps every setter body identical. Any remaining references to `h.a`/`h.b` elsewhere in the project still need a look, or compilation breaks. A test should check that each inject method stores the exact Lazy instance it is given, and that get() is not called during injection.